On the add/edit ticket guest info screen, the guest email field does not get both of its focus behaviours. It should validate the email when the user leaves the field and also get the shared focus handling the other form fields have. Otherwise an invalid address can go unflagged until later.

A view holds only one OnFocusChangeListener, so whichever call runs last wins. In onCreate, setupForm runs before setupFocusListeners. Inside setupForm, after addTextWatchers, etGuestEmail gets validateEmailOnFocusLost as its listener. setupFocusListeners then probably attaches onFieldFocusChanged to the form fields, email included, and replaces the validation listener. Flipping the order alone would only reverse the problem: the email field would then keep validation and lose the shared handling.

So I'll call setupFocusListeners before setupForm. In setupForm, the email field gets a single lambda that calls onFieldFocusChanged and then validateEmailOnFocusLost. Running the shared handler first keeps the email field consistent with the others. I need to confirm that setupFocusListeners does nothing that depends on setupForm having run. A test should focus the email field, type an invalid address, move focus away, and check that the validation error appears and the shared focus effect still happens.